The antenna manager's field and method names do not say what the fields and methods hold or do. The SDK token passed in by callers is stored in `deviceSerial`. The assist-location service is held in `preferences`. The key setter is called `setKey2`. The assist locator also keeps the token as `sourceName`. These names mislead anyone reading the connect, NTRIP and assist-location paths. The names should match their contents so the code reads honestly, and behaviour should not change.

At present, the connect entry points in the facade copy `sdkToken` into `handler.deviceSerial` before calling `prepare()`. `NtripClient.connect` then checks `deviceSerial` for null or empty and uses it as the NTRIP password. Nothing here is a device serial. The field `preferences` holds the `AuxLocationService` singleton, and the facade calls `start(context, sdkToken)` on it, so it is not preferences either. `setKey2` has no sibling `setKey` on the manager. It is only reached from the facade's `setKey`, so the suffix adds nothing. I am renaming `deviceSerial` to `sdkToken`, `preferences` to `assistLocator`, and `setKey2` to `setKey`, and I will update the header comment to match. I am also renaming `AuxLocationService.sourceName` to `sdkToken` so the value keeps one name all the way to `ApiClient.reportLocation`.

These are public fields, so every reader has to change with them. That covers the three connect paths and `setKey` in the facade, the null and empty check plus the password in `NtripClient`, and the assist-location start call. The field initialisation stays `""`, so the emptiness check in `NtripClient.connect` behaves as before. I still need to search the project for any other users of `deviceSerial`, `preferences`, `setKey2` or `sourceName`. A test should show two things: the token set through a connect call reaches the NTRIP password unchanged, and setting the key through the facade still installs the RxJava error handler.